The navigator still has a generic helper that opens a screen by its class name and passes the item id, where it was opened from, the bottom-bar flag and deep-link parameters. Its callers are leaving the build, so it is dead weight and should go.

Today `openScreen` builds an Intent with `setClassName` from a plain string. It puts `item_id`, `openedFrom`, `showBottomNavBar` and `deeplinkParametersMap` extras on it and starts it with `CalendarHelper.makeDefaultAnimationBundle`. Its only user was probably the click-handling path for the favourites, flash-sales, home and invitation deep links. Those links are being dropped from the parser and the parcel creator. The click handler now points at `app.di.Navigator` instead of this navigator. It also no longer imports `CalendarHelper`.

I could keep `openScreen` as a general utility. But a class name passed as a string fails only at runtime, and nothing in the build would exercise it. Removing it is cleaner. Before I delete it, I still need to search the project for any remaining caller, because the build would break on it.

I also need to check that `CalendarHelper` and the `Intent` import are still used by the other helpers, such as `openStoreDetails`, before tidying imports. A compile of the whole project is the real test. Tests should also check two things: `openStoreDetails` still works, and the deep-link parser returns null for the dropped paths.